KeyboardScreen exposes its fields as single letters (a through e), so code that reads them, such as the keyboard layout listener, is hard to follow and easy to get wrong. The fields should have names that say what each one holds, with behaviour left unchanged.

KeyboardScreen today stores the constructor arguments in public final fields with unclear letter names. e is the screen, d is its Resources, b and c are the button and shadow bottom margins, and a is the screen kind. The class Javadoc has to spell out that mapping. The listener's switch on source.a and its casts of source.e and source.d only make sense with that comment at hand, and a swapped letter would compile silently. I am renaming the fields to kind, buttonMargin, shadowMargin, resources and screen, to match the constructor parameters, and dropping the letter mapping from the doc. The constructor signature and argument order stay the same, so callers that construct the object need no edits.

Every field read has to be updated in the same step. KeyboardLayoutListener reads kind, resources and screen, and other readers probably exist and need a search. Because the old names no longer exist, the compiler will flag any missed use. No test for new behaviour is needed beyond confirming that the project builds and that the listener still dispatches on kind.